On the dashboard, tapping the bottom tabs leaves old highlights behind. Selecting "assigned to me", then calendar, then plan status ends with all three tabs tinted as if active, because a highlighted tab never goes back to its normal colour. Users can't tell which section they are in. When one of these three tabs becomes active, it should be the only one highlighted. The other two should return to exactly the text colour and icon tint they had when the screen first loaded, not to some hard-coded approximation of it.

Right now `setActiveMenu` switches on the tab code. For 1, 4 and 3 it sets the matching label to `#4b596c` and tints its icon with `button_color_new`. Codes 2 and 5 change no view, and any other code only logs. Then it stores the code in `pressed`. Nothing ever undoes an earlier tint, so every tab that has been active stays highlighted. The doc comment on `setActiveMenu` even says it "leaves the other tabs as they are", which is exactly the bug.

To reset the tabs I need their original look, and I would rather not guess it with another literal colour. I'll capture it once in `onCreate`, right after `txtPlanStatus` is looked up. From `txtPlanStatus.getTextColors()` I get the full `ColorStateList`, so any pressed or disabled states in the layout survive. `ImageViewCompat.getImageTintList(dashIconStatus)` gives me the icon tint. That call needs `dashIconStatus` to be assigned before that point in `onCreate`, which I still need to confirm. The tint may well be null if the layout sets none. Passing null back to `setImageTintList` simply removes the tint, so that is the right "default" anyway. Reading from a single tab assumes all three share the same default style, which I'll check in the layout. A private helper then restores all three labels and icons. I call it at the top of cases 1, 3 and 4, so the chosen tab is painted over a clean state. I'm not resetting in codes 2 and 5. They still change no views, so whatever was highlighted before stays as it is, and that path still needs a look. I'll also update the doc comment to describe the new behaviour.

I considered keying the reset off `pressed` and only clearing the previous tab. But `pressed` starts at 5 and can hold codes that never tinted anything. Resetting all three is simpler and can't drift out of sync.

A test should select tab 1 and then tab 3. It should assert that the assigned-to-me label has its original text colors back and its icon has its original tint, while plan status shows `#4b596c` and the `button_color_new` tint. It should also select the same tab twice and check it stays highlighted.